The reserve-for-coins page is out of step with its view model and only half drawn. The screen asks the view model for state, flows and loaders it does not offer. It draws only the action button, the rule list and the reward popup, with no background, no back button and no tap zones. The system back gesture does not leave the page. The page should render fully, and system back should act like its back button. A reward should be claimed only after the ad is watched to its reward, and socket pushes should refresh the page quietly.

Today the screen takes the activity through a `context.findActivity()` extension and collects `uiStateFlow` and `dialogStateFlow`. It calls `loadReservePage()` on entry and collects `showRewardVideoFlow` to trigger `claimReserveReward()`. It also hides `IpBlockLoaderActivity` whenever `isRewardVideoLoading` turns false and again on dispose. Inside `BoxWithConstraints` it works out a scale from a 375-wide design and draws three overlays inline. The popup's click claims the reward when the status is `RewardPopup`. The dialog title and content come from `popupTitle` and `popupContent`.

The view model does not line up with this. It exposes `dialogState` and `refreshPage()`, and its claim path now runs through `fuliRewardAdChainManager.loadRewardedOrFallback` with a `noAdAction`. That path calls `repository.claimReserveReward()` only when `rewarded == true`, and it puts any non-blank server message into `_dialogState`. The separate video flow is therefore not needed, and neither is the direct claim from the popup. So I point the screen at `dialogState` and `refreshPage()`, call `findActivity(context)` as a plain function, and read the runtime dialog text from `popupMessage` and `buttonHint`. The font reference moves to `AppFonts.fontFamily` in every text style of the overlays.

The bigger gap is that the page is missing most of its parts. There is already a `FuliReserveCoinContent` class that draws the background and back button and picks between modes. In the reward-popup mode it shows only the popup. In the other modes it shows the action button, the rules and the tap zones. Rather than grow the inline overlay code in the screen, I hand rendering to that class, which keeps the popup-versus-buttons rule in one place. For that to work, the class has to call the overlay composables by their real parameter names, and each call needs its parameters renamed:
- the popup takes `title`, `buttonText`, `scale`, `enabled` and `onClick`;
- the action button takes `status`, `buttonText` and `scale`;
- the rules take `ruleList` and `scale`.

The class also has to use the `FuliItemData` case names `CanReserve`/`ReadyToClaim`. It should take a nullable `Activity`, since `findActivity` can fail, and it should take `State<FuliReserveViewModel.UiState>`. The back button's placement moves to a plain `Modifier.offset`. The screen then no longer computes a scale itself, so I need to check that the content class derives its own scale from the width. I remember the instance keyed on status, detail and activity. I pass the ui state as a `State` so that `isSubmitting` and `page.clickable` are read fresh without rebuilding the object. `BackHandler(onBack = onClick)` makes system back leave the page just as the back button does.

On the view model side, the inline socket listener gives way to `ReserveStatusListener(this)`. That means `pendingKeys`, `appContext` and `refreshAfterAction` become internal. The listener calls `refreshAfterAction(false)`, so a push refresh never sets dialog text. `refreshPage` wraps `getYuyuePage()` in `runCatching` so that a failure lands in the failure branch.

Dropping the `IpBlockLoaderActivity.hide()` effects is the risky edge. If anything on this path still shows that loader, nothing here will hide it any more, so I have to confirm that the ad chain manages its own loader. The popup now dismisses through `dismissRewardPopup` and no longer claims, and it is disabled while a submission is running.

Tests should cover these behaviours:
- System back invokes the same close callback as the back button.
- In the reward-popup state only the popup renders, and its button is disabled while `isSubmitting` is true.
- Tap zones appear only for `CanReserve` and `ReadyToClaim`, and are enabled only when `page.clickable` is true and nothing is submitting.
- A `null` or `false` reward result never calls `claimReserveReward`.
- A socket push for a pending key refreshes the page without setting `dialogState`.